The voucher screen fragment is written against short, unclear method names (a, d, e, E, n, k, g) instead of the standard support-library Fragment API. It is hard to read, and it only works while those names happen to line up with the library in use. Other fragments in the app that extend MainFragment are being moved to the named API at the same time. This one should use the named lifecycle callbacks and accessors too, with no change in behaviour: the same title, voucher list, dialog, fonts and task cancellation on pause.

Right now VoucherFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e() and E(). It gets its activity through n() and its arguments through k(), and sets the title with ((QuizActivity) n()).g().a(...). From their signatures and where they are called, these are plainly onCreateView, onActivityCreated, onStart, onPause, getActivity, getArguments and getSupportActionBar().setTitle. They are written in a form that nobody can read without mapping it first. If the support library moves to different short names, the @Override annotations stop matching and the lifecycle code quietly stops running. The sibling fragments, PlayerProfileFragment, TournamentScoreFragment and PlayerScoreFragment, are being converted to the named API in the same effort. Leaving this one behind would mix the two styles under the same MainFragment base.

The fix is a one-for-one rename. a becomes onCreateView, d becomes onActivityCreated, e becomes onStart, and E becomes onPause. Every n() becomes getActivity(), and k() becomes getArguments(). The title call becomes getSupportActionBar().setTitle. I am not restructuring anything. I could cache getActivity() in a local or a field, since the code calls it dozens of times, but that would change when the activity reference is read. It would also make this file differ from the sibling conversions. A pure rename keeps review simple and keeps behaviour the same.

Inside onCreateView there is a call to super.a(savedInstanceState). It takes a single Bundle, so the matching named method is onCreate, and TournamentScoreFragment makes the same mapping. I am translating it faithfully as super.onCreate(savedInstanceState) rather than changing what runs during this rename. Calling onCreate from onCreateView is unusual, though. It is worth a separate look later, as a deliberate change and not one folded into a rename.

The rest stays in order. In onPause, isStopped is set, voucherTask is cancelled if it is running, and the dialog is dismissed if it is showing. Only after that does super.onPause() run, and I am keeping that ordering. The null check on getActivity() before showIntentErrorDialog stays. The escaping of the player's country with replace("\\", "\\\\") and replace("'", "''") is not touched. The layout-building method that runs when vouchers arrive, guarded by !isStopped, only swaps n() for getActivity(). That covers the TableRow, TextView, padding, setTextAppearance and empty spacer views. The confirmation dialog builder follows the same pattern, including the Build.VERSION.SDK_INT <= 10 branch.

Beyond this file, MainFragment and QuizActivity need a look. Any override or call there that still uses the short names (for example a getSupportActionBar equivalent, or MainFragment's own lifecycle overrides) has to be renamed consistently, or the super calls here will resolve wrongly. The helper classes that take this fragment, such as VoucherTask, VoucherClickListener, VoucherConfirmListener and VoucherCancelListener, probably reach into it as well. They may call n() on it and should be checked. The build configuration should also be checked to make sure the support library in use exposes the named methods.

For testing, the main thing to confirm is that the lifecycle methods actually fire. Opening the voucher screen with PlayerInfo and ParameterSetup in the arguments should set the action bar title to voucherLabel. It should also start the GetVouchersByCountry request when the player has a non-empty country, and apply fonts on start. Opening it without those arguments should show the intent error dialog. Pausing while the task runs or the dialog is open should cancel the task and dismiss the dialog. Tapping a voucher should still show the confirmation with OK and Cancel.